The push messaging service no longer compiles against the preferences utility. It reads and writes the push token, identity pool ID, application ARN and FCM endpoint ARN through a `PreferenceStorageUtils.instance` property, but the utility is now reached through `getInstance()`, as other callers in the project already do. The service should use the same accessor so token registration and SNS endpoint creation work again.

In `PushFirebaseMessagingService`, `onNewToken` stores the token in preferences before calling `handleNewToken`. The registration path builds a `CognitoCachingCredentialsProvider` from the stored identity pool ID. It sets the platform application ARN on the `CreatePlatformEndpointRequest` and saves the returned endpoint ARN before broadcasting `club.factory.action.update_endpointarn`. Every one of these reaches `PreferenceStorageUtils` through a Kotlin-style `instance` property. Other callers, such as `AppManager` and `SelectAddressDialogFragment`, use `PreferenceStorageUtils.getInstance()`. So the `instance` form probably no longer resolves, most likely because the utility is a Java class with a static `getInstance()` and no companion property.

I'll switch the four call sites to `getInstance()` and leave the rest alone. That keeps the token-before-registration order and the ARN-before-broadcast order exactly as the comments describe. Adding an `instance` alias to the utility instead would give it two ways in. The other callers are converging on the method, so one accessor is better. Property-style reads such as `identityPoolId` and `pushToken` stay, since Kotlin maps them onto the Java getters and setters. I should grep for any other leftover `.instance` uses of this class. A test should check that `onNewToken` persists the token even when the SNS call throws, and that `fcmEndpointArn` is set before the broadcast goes out.